On the search screen, the distance, price and type pickers should each set only their own filter, and a search should apply all three together. Today a choice apparently lands in the wrong filter or is dropped, so results ignore what the user asked for.

The search screen has three pickers, on txtDistanza, txtPrice and txtType, and a find action that sends either the filters or the typed text. The existing test only exercises the type picker and then a find. It never checks that picking several filters in a row keeps each one in its own field and reaches the query. The real cause still needs a look in the picker handling. Probably one shared callback writes the chosen value into a single filter, or a later pick resets an earlier one. I plan to fix that there, so that each picker stays tied to its own field, and not work around it in the find step.

The test should pin down both halves. After picking 1 km, €€€ (over 30 €) and Restaurant, each field should show its own label. A find with empty text should then honour all three filters. The only matching restaurant, Osteria dei Navigli, is 1.7 km away, so the search must end in the resultMsg "no results" dialog. If the distance filter were lost, that place would come back.